Only the main-tabs test class wipes the app's leftover state before each test: the four tab fragments kept as static singletons, the double-tap guard's last tap time, and the values SPUtils caches. Any other test class that runs in the same JVM starts from whatever an earlier test left behind, so results depend on test order. Every test built on the shared shop test base should start the app afresh, and the buy-often page singleton should be reset too. The logged-out cart test should also be named for what it actually checks.

Today MainTabsTest has its own @Before method, freshStart, which uses reflection to set AllUtils.lastClickTime back to 0 and to null the static mFragment field on HomeFragment, ShopFragment, CartFragment and MineFragment. It then clears SPUtils. The reset is needed because Robolectric runs every test class in one JVM, and those statics outlive the test that filled them. A tab fragment cached by one test would come back attached to a dead activity in the next, and a stale login in SPUtils would change which screens appear. None of this is specific to the tabs, though. New test classes such as the account tests for profile and certification log in, open screens and walk through flows. They probably extend ShopTestBase through their own base class, and as things stand they get no reset at all.

The obvious fix is to move freshStart and its reset helper into ShopTestBase, so every subclass inherits the @Before. The alternative the current code points toward is copying the method into each test class or into each intermediate base. That copying would keep this reset local to whichever classes hold a copy, and it would leave the next new class unprotected. A single inherited hook avoids that. JUnit runs superclass @Before methods before subclass ones, so any subclass setup that calls login afterwards still sees the clean state.

While moving the code I'm adding BuyOftenFragment to the set of singletons to reset. It probably keeps its instance in a static mFragment the same way the tabs do, and the reflective getDeclaredField call will fail loudly if that field name is wrong. That failure is a useful check. I'll keep the SPUtils clear, and it makes sense to run it before the static resets so nothing reads a stale login while they happen. The reset helper stays private static in the base class. Subclasses don't need it.

With the hook gone from MainTabsTest, its imports for SPUtils, Field, Before, AllUtils and the four fragments become unused, so I'll drop them. The class also has a tiny start() wrapper around launch().get(). It only existed beside freshStart, so I'll inline launch().get() at each call site and let the tests read directly against the base class API. There is also a duplicated javadoc above the old method that goes away with it.

The test cartAsksToLogInWhenLoggedOut only asserts that linear_empty_cart is visible after tapping the cart tab while logged out. It never checks for a login prompt. Renaming it to loggedOutCartShowsEmpty makes the name match the assertion, and this is a good moment to do it. The mine-tab counterpart really does check tv_login_toast, so its name stays.

For verification, the clearest check is running the whole suite in one JVM in varied orders. The logged-out tests in MainTabsTest, for the cart and the mine tab, should pass even after logged-in account tests have run, and the account tests should see no tab or buy-often fragment left over from earlier. Tests that tap shortly after one another should not be swallowed by a stale double-tap time. I should still check whether any other base class or test keeps its own copy of this reset, because it would now run twice.